Pages shown in our embedded WebView stop working once they call alert, confirm or prompt. We suppress those dialogs, but the page's script never continues after the call. Dialogs should stay hidden while the page keeps running normally.

In WebViewComponent the WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt, and each one only returns true. Returning true tells the WebView that we are handling the dialog ourselves. The WebView then waits for the JsResult, or the JsPromptResult for prompts, to be confirmed or cancelled. We never resolve it, so the JavaScript call that opened the dialog never returns and the page's script stays blocked. Returning false is not an option, because the WebView would then show its own dialog, and the point of these overrides is to hide dialogs.

The fix is to call result.cancel() in each handler and keep returning true. The page then behaves as if the user dismissed the dialog: confirm gets false and prompt gets null. Both are reasonable defaults when no user is asked, and alert() returns nothing, so cancelling it works the same as confirming it. A test should load a page that calls each of the three functions and then sets a marker. It should check that the marker gets set, that confirm returns false, and that prompt returns null.